The database insert and transaction callbacks name their SQLiteDatabase parameter `$this$transaction` or `$this$use`. These names are hard to read and differ from one callback to the next. Give the parameter one plain, consistent name across these callbacks so the data-access code is easier to follow, with no change in behaviour.

In InsertYtMusicListItemsAction, invoke takes the database as `$this$transaction`. It loops over the items and, for each one whose title is not empty, builds ContentValues and writes the result of insert into intRef.element. That holder is overwritten on every insert, so it ends up holding the last row id, and -1 if the last insert failed. The parameter name is unclear and adds noise. The sibling callbacks use either `$this$transaction` or `$this$use` for the same kind of value, so it is a plain database handle everywhere.

I'm renaming it to `db` here and in the other insert, reorder and transaction-wrapper callbacks, so they all read the same way. This is a pure rename. The last-row-id semantics and the comment describing them stay as they are. Nothing refers to the parameter name from outside, so callers don't change. The existing insert tests should still pass, and no new test is needed.